The SMS verification-code request in AppStudyActivity still goes through the old standalone code client. Phone SMS code requests should go through the same user account API layer the rest of the app uses, so the flow stays consistent and the old client can be retired.

Right now requestCodeInBackground calls CodeHttpClient.getInstance().requestCode with the phone number from params[0], the literal "noCheck", and the client id from getApp().getClientId. It then hands the result to parseResponse. The cleaner home for this call is the account API layer. AppStudyActivity already imports AccountApi, but I am routing this through UserAccountApi's requestPhoneSms. That is probably where the account-related SMS endpoint now lives, and I need to confirm the method takes the same three arguments in the same order. With the call switched, the CodeHttpClient import goes away.

Edge cases worth checking are whether requestPhoneSms returns a response type that parseResponse still accepts. I also need to check whether it treats "noCheck" the same way, meaning no check that the phone is already registered. A quick test should confirm that tapping the send-code button still produces a successful SMS request. It should also confirm that error responses still surface through parseResponse as before.